The playlist and settings screens each import their own copy of the shared dialog parts, from different packages. Those copies have drifted apart. The settings screen also needs pieces the shared set lacks: its lock and live-format icons, its own names for the filled button, the text button and the list panel, and a dialog that asks for a 4-digit PIN. The PIN dialog should accept digits only, check the PIN as soon as the fourth digit is typed, clear a rejected PIN, and close on BACK or cancel. Every screen should draw these parts from one place.

Today the shared `IconCache` in the widgets package holds the dialog icon, the filled dialog button, the text button, the backdrop and panel, the divider and the selected-row check. Some screens still import a different `IconCache`, from `app.components` or `app.playlist.components`. Those copies carry names and pieces this one lacks. I want every screen to import this one class, so it has to answer to every name those screens call.

Most of the missing names are aliases. The folder picker calls the text button `TextActionButton`, so that forwards to `Button` unchanged. The settings rows call the filled button `surface`, and the settings list calls the panel `settingsList`, which forwards to `Container`. I keep these as thin forwards rather than renaming the call sites. That keeps this change to import lines in the other screens and leaves one real implementation per part. One point needs a look: `surface` takes `focusedScale` before `elevation`, and I pass them to `button` as elevation then focusedScale. That order has to match `button`'s own parameter list, or the scale and shadow swap silently.

The icons are simple. The open lock is built by the settings screen itself, so I hold it in a public static field. The live-format icon can be built lazily on first use and kept after that.

The real new piece is the PIN dialog. I keep the typed digits in remembered snapshot state so they survive recomposition. I open a "Dialog" node whose dismiss request calls `onClose`, which is how BACK closes it. The dialog shows the title, and the prompt only when one is given and it is not empty. Each new value has every non-digit stripped and is cut to at most four characters before it is stored. When exactly four digits remain, I call `onSubmit`. Any answer other than `Boolean.TRUE` counts as rejected and clears the field. This covers a null or non-Boolean answer, which also clears it. The field shows bullets in place of the digits. Below the field, a "Cancelar" text button also calls `onClose`. When bit 4 of `defaults` is set, the passed modifier is ignored.

One edge case: a paste such as a letter mixed with five digits is cleaned down to the first four digits, and those are submitted at once. An accepted PIN stays in the field, so the caller has to close the dialog itself.

A test should pin down several things. Three digits must not call `onSubmit`. The fourth digit must call it exactly once with those four digits. A false answer must leave the field empty, and a true answer must keep the digits. Mixed input must be stripped and truncated. Both cancel and dismiss must call `onClose`. Finally, each screen that switched its import still needs to compile against this class, and its calls need checking for matching argument order.